The Javadoc in the Farmacia Popular authorization tests points to "issue 3" and to numbered "Jobs" (Job 1, Job 2, Jobs 1 a 5). That numbering lives outside the code, so a reader cannot tell what each test covers from the comments alone. The comments should name the behaviour each helper or test exercises, so they stay meaningful without access to the original tracking.

Right now the class Javadoc of FarmaciaPopularBase calls itself the base for "issue 3" tests. The full-authorization helper is described as "Job 1 ate o fim". menuDaImpressora is labelled "Job 2". In the SWEDA test class the class comment speaks of "Jobs 1 a 5 da issue 3". These labels tie the text to an external task list that the code never explains. Someone reading the suite later has to guess what "Job 2" means. The rest of each comment already says what actually happens: pre-authorization with LOSARTANA whole, METFORMINA cut to the prescribed quantity, SINVASTATINA refused, then confirmation, fiscal coupon and saving; or the right-click menu on the printer.

I only rewrite the labels and keep the descriptive parts word for word. "Job 1" becomes "A autorizacao". "Job 2:" becomes "O". The issue reference becomes "das autorizacoes do Farmacia Popular". I don't renumber or move the text into method names, because no behaviour changes and no test needs adjusting. Other test classes that extend this base probably carry the same "Jobs … issue 3" wording, and they still need a look so the terminology stays consistent.